The time slot pickers in the add-request date/time list go wrong around noon and for afternoon ranges. A range such as "01:00 PM - 05:00 PM" yields the wrong number of slots. Ranges that start or end at 12 PM are thrown off by twelve hours, and a 12 o'clock slot from a PM start is labelled AM. Separately, when a row is rebound, the user's chosen start and end get overwritten by the stored meeting times, and the end choice is reset. Slots should match the real range, and choices should persist.

Right now the slot count comes from parsing the start and end of a string like "09:00 AM - 05:00 PM" into date1 and date2 and subtracting them. Only the end side is corrected for PM, by adding 12 hours whenever lEndTime contains "PM". The start side is never corrected. So "01:00 PM - 05:00 PM" is measured as 01:00 to 17:00, which is 16 hours instead of 4. The same blanket rule also hits noon. "12:00 PM" already parses as hour 12, so adding 12 pushes it to 24. The minutes value and the interval-based slot count both inherit these errors.

I want one rule applied to both ends. If a time says PM and its hour is not 12, add 12 hours. Otherwise add nothing. Then the difference is the corrected end minus the corrected start. I check the hour with startsWith("12") on the time string, because both values already have the "hh:mm AM" shape. Special-casing the end more than it already is would not help. The bug is the asymmetry between the two sides, so both need the same treatment.

The same noon mistake shows up further down, where the starting offset in milliseconds is built from lStartTime. There the hour part always gets +12, so a "12:30 PM" start becomes hour 24. It should skip the +12 when the hour is already 12. In the label-building branch for hour 12, a PM start currently produces "12:xx AM". Within these daytime ranges that slot is noon, so the label needs to read PM, just as the AM case already does.

The second problem is state. getView preselects the spinners from lMeetingStartTime and lMeetingEndTime whenever those are non-empty. It then writes them back into the model with setSelectedStartTime and setSelectedEndTime. Because getView runs again whenever a row is rebound, any start or end the user picked is replaced by the stored meeting values. The fix is to preselect from the stored meeting time only while the model has no selection yet, meaning getSelectedStartTime or getSelectedEndTime is null.

The start spinner's listener also needs attention. It ignores only the very first callback, using its count. After that, any onItemSelected call overwrites the start and resets the end to the placeholder, even when the item is identical to the stored start. That happens when a programmatic selection repeats the existing value. I'll also require that the selected item differs from getSelectedStartTime before treating it as a change. That way, a real user change still resets the end and forces it back through validation, while a repeated value leaves the end alone. Nothing outside this adapter should need to change, but I still want to check that the model's selected fields really start out null for new rows.

Tests should pin down several things. The minute difference should be 240 for "01:00 PM - 05:00 PM" and 300 for "12:00 PM - 05:00 PM". Existing AM-to-PM cases like "09:00 AM - 05:00 PM" should still give 480. A PM start at 12 should produce labels reading "12:xx PM" rather than AM. On the state side, a row whose model already holds a user-chosen start and end should keep both after rebinding, even when it has stored meeting times. Finally, when the start spinner fires again with the same value, the end selection should not be cleared.